The iron generator statue block reads its facing from the client's local player via Minecraft's client singleton. On a dedicated server no client exists, so the block crashes or misbehaves there. It should orient itself and tick correctly on a server too.

Right now func_149726_b gets the player to orient toward from Minecraft.func_71410_x().field_71439_g, the local client player. That is client-only state. On a dedicated server it doesn't exist, and in multiplayer it is the wrong player anyway. I'll ask the world for the nearest player to the block's center (x+0.5, y+0.5, z+0.5) with func_72977_a and a distance of -1.0D, which probably means no range limit. The existing null check on entity still covers the case where no player is found, leaving facing at 0.

func_149674_a, the scheduled tick, also fetches the client player into a local, but it never uses it. I'll just delete that line rather than swap it out. After that, the Minecraft import may be unused, and that needs a look. A test should place the block on a dedicated server and check that it sets facing without crashing and that the tick still swaps in mcreator_ironGeneratorStatut100.